The takeout screen tests start from a logged-in merchant, but the app has not been given any location or storage permission. The maps ask for these permissions every time they start, so the tests hit permission prompts or denied paths instead of the normal flow. The test setup should behave as though the merchant has already granted location and storage access.

The shared setup in TakeoutTestBase writes the logged-in owner into the preferences: username, hashed password, role, order and errand flags, shop ids and isLogin. It grants no runtime permissions, though. The maps in these screens ask for location on each start, so under Robolectric the activities run with denied permissions and the tests end up in denial branches or permission requests rather than in the screens they mean to check. The fix belongs next to the prefs, because both together describe a merchant who is set up and already using the app.

I'm going to grant coarse and fine location, external-storage write and the extra location-commands permission on the application's shadow, reached through RuntimeEnvironment. Granting at the application level covers every activity a test starts, so there's no need to handle each request dialog one at a time. The exact set the maps check still needs a look. If some test later needs the denied path, it can revoke the permission itself. With this in place, the existing takeout tests should reach their map-backed screens without stopping at a prompt.